The type-name id resolver in the certificate package does not build against the Jackson 1.x library we ship. It refers to the mapper configuration, named subtypes and Java types through short names and one-letter methods that are unclear and do not match the library's public API. Several types it uses are not imported, and it never reports which type-id mechanism it implements. Please make the class compile and work against the standard Jackson 1.x API, so that polymorphic values get the usual name-based ids: explicit names, annotation names, or the simple class name.

Today the resolver declares its config as org.codehaus.jackson.map.r<?>. It gets the type factory with config.i(), reads each NamedType with b(), c() and a(), and gets a JavaType's raw class with d(). It builds types with config.b(cls), and for annotation lookup it calls config.j(), config.c(cls) and config.b().g(...). None of these names say what they do, and they are not the public Jackson 1.x methods. The file also uses TypeIdResolverBase, JavaType, NamedType and AnnotatedClass without importing any of them. The class cannot compile as it stands.

The meaning of each call is clear from where it sits, so I can map every one to its public counterpart. The config becomes MapperConfig<?>, and the super call gets config.getTypeFactory(). For subtypes I use getType(), hasName() and getName(). The dedup check uses prev.getRawClass(), and types are built with config.constructType(cls). In idFromValue the gate becomes isAnnotationProcessingEnabled(). There is one real difference in that branch. introspectClassAnnotations returns a bean description, not an AnnotatedClass, so the old cast to AnnotatedClass looks wrong. I cast to BasicBeanDescription and pass its getClassInfo() to getAnnotationIntrospector().findTypeName. I import BasicBeanDescription rather than AnnotatedClass, because the annotated class is only passed through and never named. I thought about keeping fully qualified names inline, but normal imports match the rest of the code and are easier to read.

The second gap is that the class never overrides getMechanism. The TypeIdResolver contract probably requires it, and callers use it to decide how ids are written. This resolver produces logical names, so it should return JsonTypeInfo.Id.NAME, which needs the JsonTypeInfo import. Without it, the class is probably still incomplete even once the names are fixed.

The behaviour should otherwise stay exactly as it is. In create, the exactly-one-direction rule and the map building do not change. A subtype's id is its explicit name, or else simpleName(cls). On the deserialization side, an id is overwritten only when no type is registered yet or the new class is not assignable from the existing one's raw class. That keeps the more specific type when two types share an id. In idFromValue, a cached name is used first, then the annotation name if annotation processing is enabled, then the simple name. idFromValueAndType still ignores the declared type. The points to watch are a null subtypes collection, which is already guarded, and findTypeName returning null, which already falls back to the simple name. Callers of create and the constructor only need to pass a MapperConfig. Any caller that still uses the old type name needs a look.

A test should cover these cases:
- a subtype with an explicit name maps to that id, and one without maps to its unqualified class name;
- an annotated class gets its annotation name only when annotation processing is on;
- when a subtype and its supertype share an id, the more specific type is kept for deserialization;
- getMechanism reports NAME;
- create refuses to build both directions at once.